Several lines in the Robolectric test sources run well past the project's line-width limit. In the shop test these are the helper's doc comment, the call that builds the order-confirmation activity, and the lookup of the first listed order. Similar lines exist in the shared test host and the circle test. They are hard to read side by side and trip the style check. I want them to fit the limit with no change to what any test does or asserts.

This is a pure formatting need in ShopTest. Three lines exceed the width limit. The first is the Javadoc on the shop helper, which explains that it sends a ShopHttp through ShopPresenter and returns the answer. The second is the Robolectric.buildActivity call for MoliVerifyOrder, with the Intent and extras inline and setup().get() chained on the next line. The third is the cast of shop(list, 10) to MoliPersonOrderStoreBean, which then takes the first OrderListBean. For the comment I shorten the wording rather than wrap it, so it stays a one-line Javadoc and still says the type numbers requests the way ShopOrderModel does. For buildActivity I break after the class argument and keep the Intent and the setup().get() chain together on the continuation line. For the order lookup I break after the assignment operator so the cast expression stays whole. No local variables are needed in this file.

The same problem appears in the other tests. In AppHost.recorder I pull the single-element interface array into a local before Proxy.newProxyInstance. In CircleTest I hold the recyclerView in a View local, which needs the android.view.View import. Because none of this touches behaviour, the existing assertions act as the check. The order id and order_state of 1 in the shop flow, and the message texts in the circle test, must pass exactly as before.